Server endpoint addresses are written out as full literal strings inside each screen's request code. They point at several different hosts and mix http and https. This makes it hard to see which endpoints the app uses and easy to hit the wrong server. It also makes moving to a new backend tedious. Endpoints should be defined in one place so every screen uses the same, consistent addresses.

In the withdraw screen, the wallet-balance lookup and the withdrawal submission both pass a hard-coded URL string to RequestManager.getDataFromServer. Other screens do the same for password change, authentication, visit lists, chat, version checks and user info. Those literals do not agree: the same getUserMoney path is requested from a different host here than in the wallet screen, and some calls use https while others use http. That inconsistency is the real problem. A per-file constant would keep the scattering, so I'm pointing every call at shared named constants in RequestHelper, in the existing request package next to RequestManager.

The call sites keep their params, tags and callback types. Only the address argument changes, plus an import in each file. RequestHelper needs entries such as WALLET_INFO and WITHDRAW_ADD. The withdraw constant's name doesn't match the old update_withdraw_state path, so I have to confirm which server path it should resolve to. A quick check should confirm that each constant resolves to the intended path on one base host. It should also confirm that no literal endpoint strings remain in the activities and fragments.